Score updates and other call sites still go through a helper class with unreadable method names (such as E0, a0, S, Q) and look up point values by string keys. We want them on clearly named utilities and the current point-value lookup, so readers can tell what each call does.

Today `ScoreUpdater` handles two milestones. For the rating milestone it sets `rated_us`, adds the points stored under key "5" in `MediaUrls.pointSystem`, and then calls `h_2.E0(fragment.requireActivity())`, which from its use here is what opens the store page. For the follow milestone it sets `following_us` and adds the points under key "8", but does not open the store page. Nothing in those names says what they do. The map is also moving to a Long-keyed `MediaUrls.reelsCache`, so lookups by the string "5" would probably stop matching.

I'm routing the store call through `AppUtils.openPlayStore` and reading points via `reelsCache[5L]` and `reelsCache[8L]`. The `isAdded`/`context` guard stays. The same swap runs through `ReferralsFragment`, `LeaderboardFragment`, `SettingsFragment`, `DownloadFragment`, `RatingClickListener` and `CopyLinkClickListener`, and any other `h_2` or `pointSystem` users still need a look. Because `points!!` throws when a key is missing, a test should check that both milestones add the expected points with the Long keys.